The screens that call the API build their "Bearer " authorization header through an unclear helper, `g0_2.k`, from an internal Google measurement package. It takes an unrelated first argument. Header building should depend only on plain Java, so it is readable and does not lean on another library's internals.

Right now `LuckyDrawSlipConfirmActivity` builds the header for `getSlipInfo` with `g0_2.k(apiClient, "Bearer ")`. It then appends the stored `AccessToken` read through `PreferenceStore` and `Strings.get`. The helper is probably just a way to get a StringBuilder seeded with its second argument. But its name is opaque, the `apiClient` argument has no clear purpose, and it ties our code to a package that is not ours to depend on. Seeding a `new StringBuilder("Bearer ")` directly gives the same "Bearer " + token string with plain Java. I prefer that to adding another helper of our own, because the expression is one line and already explains itself.

The same pattern appears in `HomeActivity`, `RewardActivity`, the other lucky-draw activities and `ReservationDetailActivity`. I change all of them together and drop the `g0_2` import wherever it becomes unused, keeping `g5_2` where it is still imported. In `ReservationDetailActivity` the seed is the `occasions` variable, not a literal. I still need to confirm how the helper treats a null seed there compared with `new StringBuilder`. A test should check that the header passed to `getSlipInfo` equals "Bearer " followed by the stored token.